The sport screen misbehaves in two cases. It subscribes to the scoring run's student data even when no scoring run delegate is set up. Its page-change listener also starts from a default that can wrongly re-enable scrolling. Both should only act when their state is actually valid.

The page-change listener saves whether the scroll view could scroll when paging starts and restores it when the pager goes idle. mOldScrollViewCanScroll starts as true. If the pager reaches idle before anything was saved, the restore probably turns scrolling on even though nothing asked for it. Starting it at false means a restore with no save behind it does not unlock the scroll view. I still need to check that the save step always runs before a real restore, so the normal path keeps working.

The other problem is in view setup. It always observes ChannelUtil.getScoringRunInstance().getStudentDataLiveData() with getViewLifecycleOwner() and rebuilds mPagerViews when the presence of mUISportScoringRun in it disagrees with whether student data exists. When mScoringRunInstanceDelegate is null, that observer probably works on a scoring run the fragment is not set up for. I will only register the observer when the delegate is non-null, rather than checking for null inside onChanged. That way no observer is left attached for nothing. A test should cover both cases: a null delegate registers no observer and does not rebuild the pager, and a pager that goes idle without a prior save does not make the scroll view scrollable.